Several overlay views set colors with bare numeric literals, such as a raw ARGB hex for the loading spinner's tint or a plain 0 for a transparent background. These are hard to read at a glance. The same colors should be expressed by readable named constants, with no change in appearance.

The loading indicator builds an indeterminate ProgressBar and tints its indeterminate drawable with a color filter in SRC_IN mode. The color is passed as the literal 0xffffffff, which is opaque white, and the comment above already calls it opaque white. A reader has to decode the hex to confirm that. The fix is to use the framework constant Color.WHITE, which has the same value, so rendering is unchanged. That means importing android.graphics.Color. I am not defining a local constant, because the platform already names this color and a new constant would only add indirection.

The same cleanup applies elsewhere. CircleVideoButton passes 0 to ViewUtils.setBackgroundColor, and that should become Color.TRANSPARENT. Other files probably hold similar literals that still need a look. Since the values are identical, there is no behavioral edge case. A test, if any, would only need to confirm that the spinner is still tinted white.